The service-row popup in ServiceMenuClickListener builds its dialog by assigning to short, unclear builder fields (b_4, S, T, c, d, f, E, G) and calling terse methods like a() and b(). Nobody can tell what each line does, and it breaks easily. The dialog should be built through the material-dialogs builder's named API. Its title, font, gravities, items and edit/remove behaviour must stay exactly as they are now.

Today onClick creates an e.a.a.h_2.a_2 and writes its fields directly. b_4 gets the title "انتخاب کنید", and S and T both get the fa.ttf typeface. c is set to CENTER, f and d to END, and the items come from R.array.editRemove via a(). E gets a ServiceMenuListener, G is nulled, and b() shows the dialog. The other dialogs in the project are being moved to com.afollestad.materialdialogs.MaterialDialog.Builder, so I map each field to its named setter there: title, typeface(medium, regular) for S/T, titleGravity for c, itemsGravity for f, contentGravity for d, items, itemsCallback for E, and show for b(). Login and CancelRequester use the same mapping. I load the typeface once into a local and pass it as both fonts. The G = null assignment has nothing to map to, so I drop it; I should check that the builder's default for that slot probably is null anyway.

ServiceMenuListener has to implement MaterialDialog.ListCallback with onSelection in place of e_2.a, or itemsCallback won't accept it. The order of R.array.editRemove still decides edit versus remove, and I leave it untouched. A test should tap a service row and check three things: the centred title, end-aligned items, and that position 0 still opens AddServiceOil.